The dialog click and cancel listeners store their host as the unclear type `android.support.v4.app.h` and call cryptic methods like `l()` and `LoginActivity.a`. This makes the code hard to read and maintain. They should use the real `Fragment` type and readable, descriptive calls instead.

Right now `LoginActivityClickListener` holds its host as `android.support.v4.app.h`. On click it calls `LoginActivity.a(activity, loginType)` with the fixed login type 2, then dismisses the dialog. The sibling listeners reach the hosting activity through `activity.l().finish()`. Nobody reading these can tell what `h`, `l()` or `a` mean. I'll type the field and constructor as `android.support.v4.app.Fragment` and get the activity with `getActivity()`. I'll call `LoginActivity.start(activity.getActivity(), loginType)` so the call says what it does. The order stays the same: start login, then dismiss. I'd rather do this than keep the unclear names and add comments, because the types and method names themselves should explain the code.

The same rename is needed in `FinishOnCancelListener`, `DismissAndFinishClickListener` and `LoginClickListener`. `LoginActivity` needs `start` overloads for both the context-only call and the call with a login type. Callers that build these listeners need a look to confirm they pass a `Fragment`. `getActivity()` can return null once the fragment is detached, and `activity` itself may be null when `finishActivity` is false, so a click after detach could still fail. A test should check that a click starts login with login type 2 and then dismisses the dialog.